The redeem-screen restore test in StoreTest rebuilds MainActivity from saved state by hand. It builds a Bundle, calls the instrumentation to save instance state, and builds a fresh activity with Robolectric. This duplicates process-death handling that the test helpers should own, and it pulls in extra imports. The test should use the shared helper for this, so every test simulates restoration the same way.

Today the test opens the redeem screen through the drawer. It then creates a Bundle and has InstrumentationRegistry's instrumentation call callActivityOnSaveInstanceState on main. Next it builds a new MainActivity through Robolectric.buildActivity with the old intent, and calls setup with the saved bundle. After that it checks that the fragment tagged "MainFragment" is a RedeemFragment and tries redeeming an invalid code. The mechanics are correct, but they sit inline in one test, while the other driving steps (launch, open, until) go through shared helpers. If another test needs to simulate the app being killed in the background, it would copy these three lines. Any later fix to how restoration is simulated would then have to be made in several places.

Recorder, which the test already uses for until, has a restore method that takes the current activity and returns the recreated one. I'll assign its result to main, so the following assertions run against the new instance. That leaves Bundle, InstrumentationRegistry and Robolectric unused, so those imports go. RobolectricTestRunner and the shadows stay. I still need to confirm that restore passes the original intent and saved state into setup the same way the inline code did, so the RedeemFragment assertion keeps holding. The test's expectations stay the same: the restored activity shows RedeemFragment, and redeeming "ABCD1234EFGH5678" still produces the "This code is not valid" toast.